When the playlist is read again from its file as a separate copy, and that copy points at a different current track, the player screen still treats it as the list already playing. The screen and the service can then disagree about which list and track are current. After such a reload, the service should hold the new copy, playback should stay on the track that is already playing, and the copy and the screen should both show that track.

The check in Audio472699 that decides whether the activity's playlist matches the service's playlist works in two steps. It first tests identity. Failing that, it compares the listed fields, including repeatMode, tag, items and order. The current index is not among them. So a copy loaded from "Audio472699_playlist.json" and set to index 0 counts as the same list as the one playing at index 1. The activity probably takes the "nothing changed" path. The service keeps its old object while the activity holds a copy at the wrong track.

I'll add the current index to the field comparison rather than drop the content comparison altogether. That keeps the cheap "same list, nothing to do" case for genuine duplicates, and a differing index still forces the full handover. I still need to check that the handover path passes the copy to the service, and that the service, finding its playing track in that list, moves the copy's index to that track instead of restarting playback.

The test launches the activity and plays track 1. It then loads the store from the file, builds a copy at index 0, sets it as the manager's current playlist and sends the PLAYLIST_LOADED broadcast. It asserts that the service holds exactly that copy, that the copy's index is 1, and that the screen marks " ▶ Evening".